The sync handlers, starting with AuthErrorHandler, throw SyncplatformServiceException with bare numbers such as 25 and 12, and they test AM results against a literal 0. Nobody can tell what these codes mean without looking them up, and they can drift out of step across handlers. The handlers should use named, shared error codes and a named success value, and behaviour must stay exactly the same.

In AuthErrorHandler, a missing "PIN" property throws SyncplatformServiceException(25, "No Pin found"). A non-null new PIN that fails Utils.isPinFormatValid throws code 12. After the AM request, smSyncMode is written as 201 only when getOperationResult() == 0. ConfigHandler, ProvisionHandler and VerificationHandler repeat the same literals: 12 for bad PIN format everywhere, plus 1, 3, 11 and 15 in other places. So the same meaning sits as scattered magic numbers. I'm adding named constants in an ErrorCodes class in com.torsavio.sync.service.common and using them from every handler. I'm doing that instead of per-handler private constants, which would only move the duplication somewhere else. For the success check I'll use Event.RESULT_SUCCEEDED in place of 0. The meaning belongs to the event result, not to our error codes.

The key constraint is that every constant keeps its exact numeric value, because callers read these codes. In this file 25 becomes SYNC_UNAUTHORIZED_ERROR and 12 becomes PIN_FORMAT_INCORRECT. In the other handlers 1, 3, 11 and 15 map to INVALID_SERVICE_STATE_ERROR, INVALID_PARAMETERS_ERROR, UNKNOWN_ERROR and MDN_CHANGED. I still need to confirm that Event.RESULT_SUCCEEDED really equals 0. The existing comment in this file says smSyncMode is set "only when that result is 0", so that should stay true. The messages stay unchanged. Tests should pin down that a missing PIN still produces code 25, a malformed PIN still produces 12, and smSyncMode is written only on a zero result.